In ConfigManager, the field that holds the ExperimentCache is named eventBus, and the matching parameter of the private constructor and of the static create factory carries the same name. Nothing about the object is an event bus, so anyone reading the class or wiring it up is misled about what is being passed in and stored. The field and parameters should be named for what they actually hold. Behavior must not change at all, and callers of create should be unaffected.

Right now ConfigManager keeps a private final ExperimentCache in a field called eventBus. The private constructor takes an ExperimentCache parameter also called eventBus and assigns it to the field. The public static synchronized create method has the same parameter name and passes it straight to the constructor when no instance exists yet. The type is correct everywhere. Only the name is wrong, and it suggests a publish/subscribe role the object doesn't have. That is confusing next to gate, which is a TrackerContract, and the listener interfaces the class implements.

I'm renaming the field and both parameters to experimentCache, matching the type. I'm not introducing a separate alias or keeping the old name alongside the new one, because the field is private and there's nothing to stay compatible with. Parameter names in Java aren't part of the call contract, so callers of create keep compiling unchanged. I'll keep the constructor's this.experimentCache = experimentCache assignment explicit so the shadowed parameter doesn't silently assign to itself.

The rest of the class still needs a look. Every read of the old field elsewhere in ConfigManager has to be updated, or the class won't compile, and the compiler will flag any I miss. Named-argument tooling, reflection on field names, or serialization that refers to eventBus by string is probably absent, but I should search for the string to be sure. No test needs new assertions beyond existing ones still passing. A behavior-neutral rename is pinned down by create returning the same singleton and the cache still being consulted as before.